When rescheduling a class session, a network or Apollo failure is only logged, so the screen gets no result and the user is left waiting. Also, an error response with no error entries crashes the app. Both cases should give the user a readable failure message.

Right now RescheduleSessionCallback.onFailure only calls Log.e. Observers of liveData never get a value, so the UI probably keeps showing a loading state. In onResponse, the error branch does response!!.errors!![0].message. If errors is null or empty, that throws. The existing convention, per the comment, is to wrap the first server error in a BookingResult and post it as Resource.success(sessionBooking, true). Observers then look at the BookingResult for a message. I'll follow that convention for transport failures too, rather than adding a separate error resource that observers may not handle.

onFailure probably runs off the main thread. Setting liveData.value requires the main thread, so I'll launch on Dispatchers.Main through GlobalScope, which is probably how onResponse already posts. For the message I use e.message, falling back to e.toString() when it is null. In onResponse I'll use errors?.firstOrNull() with a generic fallback message. Tests should check both paths: a failure posts a BookingResult carrying the exception message, and an empty errors list posts the fallback text without crashing.